When a rider taps return from the ride screen, the return screen opens with no knowledge of which bike is being returned. Anything started from there, such as the fault report, has no device ID to send. The return screen should receive the current bike's ID.

Right now clickReturnCar closes the BLE link through BleScan.mbleManager.artifClose() and starts ReturnCarPointActivity with a bare Intent. The ride details callback already has the bike ID: it is written into mTvUseCarId as "ID:" plus the string. But it is used only for display and never kept. The return screen therefore has nothing to forward to FaultRepairActivity. The test expects fault.getStringExtra("deviceId") to be "861000000000001".

I'll save that same string in a new field, mDeviceId, in the callback where the label is set, and put it on the Intent as the extra "deviceId". That key has to match what the return screen reads, which still needs a look. I could parse the ID back out of the TextView, but that is fragile because of the "ID:" prefix. If the rider taps return before the details load, mDeviceId is null and the extra is null, so the receiver should tolerate a missing value. A test should open the ride, tap return, and assert that the extra is on the started intent and reaches the fault report.